When the hourly image quiz winners request comes back with any status other than 200 or 208, nothing is logged and the listener hears nothing. Callers never learn the load failed. Any such response should be reported as a failure, as network errors already are.

In ImageQuizWinnerObserver, onNext only acts when the response is non-null and its code is 200 or 208. In that case it passes the body to onHourlyQuizWinnersLoaded. Every other case, including a null response, falls through with no callback and no log. The only path to onHourlyQuizWinnersFailedToLoad is onError, which handles transport or parse errors. So a 4xx or 5xx response leaves the caller with no result, probably waiting forever. I'll add an else branch that calls onHourlyQuizWinnersFailedToLoad when the listener is non-null, and I'll update the comments in both methods to match. Reusing the existing failure callback keeps the listener contract as it is, so no implementers need to change.

A null body on 200 or 208 still goes to the loaded callback unchanged; I'm not widening this to cover that. Tests should check three things. A 500 response and a null response each trigger the failed callback once. A 200 still triggers loaded. A null listener causes no crash on either path.